The book-match UI code still builds its remembered composable lambdas through `ComposableLambdaKt.rememberComposableLambda`. The rest of the project now takes that helper from `ComposableLambdaFactory`. These call sites need to move over as well, so that the file builds against the current helper and no caller depends on the old entry point. Three places are affected: the field-toggle surface, the confirm/dismiss/content slots of the match dialog, and the description tooltip. Their behaviour has to stay exactly as it is: same group keys, same captured arguments, same composer flags.

Right now every remembered lambda in this file is created through the static `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. That covers five calls. One is the surface content for the field toggle with key 1614430207. The match dialog has three, for the confirm button, the dismiss button and the dialog content. The last is the tooltip body passed to `TooltipHost.show`. The helper that should be used is reached through `ComposableLambdaFactory`, so each of these call sites points at the wrong owner. The other files in this change probably move the helper or re-export it under that name.

What I want is a pure rename of the owner at each call site. The signature stays the same: the integer key, the lambda instance (`ComposeLambda6`, `ComposeLambdaWrapper`, `ContentLambda4`, `ComposeLambda7`, `LibraryComposableLambda`) and the composer. I considered wrapping the call in a local helper or caching the lambdas differently. I'm not doing that, because the keys identify composition groups. Changing how or where the lambdas are created could shift group identity and break recomposition or state restoration. The `$changed` masks and default bitmasks passed to `SurfaceKt.surface`, `AutomationScreens.SkinPreviewPlayer` and `TooltipHost.show` (196614/30, the `$dirty`-derived value, `$dirty & 14 | 3072`) must stay exactly as they are. The `shouldExecute` skipping logic around the surface should not change either.

I still need to check that `ComposableLambdaFactory.rememberComposableLambda` returns `ComposableLambda`, because the dialog code assigns the results to locals of that type. I also need to check that the file imports the factory and not the old class. A project-wide search for any remaining `ComposableLambdaKt.rememberComposableLambda` references would catch callers outside this file. If the old class goes away, those callers would stop compiling.

For testing, I'd render the match dialog and check that the confirm, dismiss and content slots still appear. Confirm should still invoke `onConfirm` with the local book, the candidate and the selected changes. I'd also toggle a field and confirm that the surface content recomposes, and show the tooltip to confirm the explanation renders. A recomposition test would be useful too: it should check that the toggled selection in `selectedChanges` survives, which shows the lambda keys still line up.